LabelPrintListener's callBack casts the code-0 result to the unclear type j.a_2 rather than the AndroidX ActivityResult that activity-result callbacks deliver. Both the cast and its comment should name androidx.activity.result.ActivityResult, matching the other callback routers being updated alongside it.

Right now callBack in LabelPrintListener switches on action. Case 0 casts the incoming Object to j.a_2 and forwards it to LabelPrintActivity.onActivityResultReceived. Case 10 casts to Boolean and calls onConfirmResult. The comment above the switch also names j.a_2. That name is unclear and doesn't say what the value is. The value is the result of a launched activity, so the real type is androidx.activity.result.ActivityResult. The same swap is being made in LoginCallback, TransferInListener, AddBrandActivity's Callback parameter and many other routers, so this file has to follow them or the types won't line up.

I'm using the fully qualified name in both the cast and the comment, like most of the sibling files do, instead of adding an import. Only the type name changes. The switch structure and the Boolean branches stay as they are. LabelPrintActivity.onActivityResultReceived probably needs its parameter type changed to ActivityResult as well, and I still need to check that. A test should pin down two things: an ActivityResult passed with action 0 reaches onActivityResultReceived unchanged, and a Boolean passed with action 0 throws ClassCastException.